Several kaoyan screens and data classes, including KYCardView, use a project helper, CollectionUtils2, as a general null-or-empty check on arbitrary objects: views, players, tasks, results, lists and strings. The name suggests a collections-only helper, which makes these checks misleading to read. We want them to use the shared utility library's object emptiness checks instead, so the code reads clearly and depends on a common library. Behaviour should stay the same for every guard.

In KYCardView the exercise buttons are set up only when both exerciseExt and its questionIds pass CollectionUtils2.isNotEmpty. Both click handlers, onCreateExerciseClick and onRepractiseClick, check exerciseExt.sheetType with CollectionUtils2.isEmpty. When it is empty they only track the click and return. The same helper is used across the leadstudy, reciteword, english and home modules as a generic object guard, often on plain references like audioPlayer or floatAudioView where "empty" can only mean null. I am moving all of these to ObjectUtils from com.blankj.utilcode, which already handles null, strings, collections, maps and arrays under one isEmpty/isNotEmpty pair. Adding overloads to the project helper would keep its collection-sounding name on non-collection checks, so I am not doing that.

The edge cases are in what counts as empty. I still need to confirm that CollectionUtils2 treats an empty string, an empty list and null exactly as ObjectUtils does. Otherwise sheetType or questionIds could flip between tracking-only and opening the exercise. For plain objects both should reduce to a null check, but I want to verify that too. In this file I replace the CollectionUtils2 import with ObjectUtils. Other files get the import added next to their existing ones, and LeadReadDetailActivity also drops its CollectionUtils2 import. Whether CollectionUtils2 still has callers elsewhere needs a look. A test should cover a null exerciseExt, empty questionIds, a null sheetType and an empty sheetType, checking that buttons are set up only in the non-empty case and that clicks only track when sheetType is empty.